The `brarovik.reactive` package runs on its own in-house copies of RxJava infrastructure: annotations, `Disposable`, function interfaces, the plugin hooks, the sequential disposable holder and the runnable-wrapper marker. Because of this, a schedule handler installed through `RxJavaPlugins` never sees work scheduled by our `Scheduler`. Our disposables also can't be passed to RxJava code, and the function interfaces take our own source types instead of RxJava's `Observable` and `Single`. The package should sit directly on RxJava 2's types so that it interoperates with the rest of an RxJava application and honours its global hooks.

Today `Scheduler` depends only on `brarovik.*` support types. `schedulePeriodically` in the worker builds two `DisposableHolder`s: a `first` one, and a `sequential` one that starts out wrapping `first` and is handed to the caller. Each `PeriodicTask` tick then swaps in the handle for the next tick. `scheduleDirect` and `schedulePeriodicallyDirect` create a fresh worker and decorate the runnable with `ReactivePlugins.onSchedule`. They wrap it in a `ScheduledRunnable` or a `DisposableRunnable`, and those wrappers dispose the worker. All three wrapper classes implement our `RunnableWrapper` so the underlying task can be recovered.

The problem is that these are parallel copies of what RxJava 2 already provides. A handler set on `RxJavaPlugins` is not consulted, because we call our own plugin class. Tooling that looks for `SchedulerRunnableIntrospection` to unwrap a scheduled runnable doesn't recognise `RunnableWrapper`. Anything we return as a `Disposable` is a different type from RxJava's, so it can't go into a `CompositeDisposable` or be handed to RxJava operators without an adapter.

I could keep the in-house types and add bridges, for example a plugin class that forwards to `RxJavaPlugins` and adapters between the two `Disposable` interfaces. That keeps two type hierarchies alive, and every boundary would need wrapping. Swapping to RxJava's own types is simpler, because they are direct equivalents. `SequentialDisposable` plays the role of `DisposableHolder`, `RxJavaPlugins.onSchedule` replaces `ReactivePlugins.onSchedule`, and `SchedulerRunnableIntrospection` replaces the marker interface. The rest of the class logic stays as it is: tick alignment to `startNanos` plus `count` times the period, the per-call worker in `scheduleDirect`, and returning the wrapper so that disposing it ends the periodic cycle.

A few spots need care. `ExceptionHelper` and the two disposable helpers live under `io.reactivex.internal`, which RxJava doesn't promise to keep stable, so I accept tying us to the RxJava version. I also need to check the methods `PeriodicTask` and `schedulePeriodically` call on the holder. In `SequentialDisposable`, `replace` does not dispose the previous value while `update` does, so whichever one matches the old `DisposableHolder` semantics must be used. `SchedulerRunnableIntrospection` requires `getWrappedRunnable`, so the three classes must expose that method under that name. The comment in `schedulePeriodicallyDirect` notes that `onSchedule` is applied to the runnable and then again to the wrapper inside `schedulePeriodically`. With the real plugins, a user handler would run twice for that path. The swap itself doesn't change this, and it deserves a separate look.

Other files move along the same lines. The emitter and observer interfaces switch their annotation, `Disposable` and `Cancellable` imports. `SingleFunction`, `FlowableFunction` and `SourceTransformer` now take RxJava's `Single` and `Observable` instead of our `SingleSource` and `ObservableSource`, so their callers need updating. `Scheduler` and the transformer interfaces import `io.reactivex.Completable` and `Flowable`. A single-type import wins over a same-named class in our own package, so those names now refer to RxJava's types. Every use of them needs checking for compatibility. The remaining `brarovik.schedulers` imports stay.

A test should install a schedule handler via `RxJavaPlugins.setScheduleHandler` and check that it sees work from `scheduleDirect` and `schedulePeriodicallyDirect`, resetting the plugins afterwards. It should check that `getWrappedRunnable` on each wrapper returns the decorated task. Disposing the handle from `schedulePeriodically` must stop further ticks, and disposing a `DisposableRunnable` must also dispose its worker. Tick times should still line up to the start plus multiples of the period when a run is late.